When a new user reaches the profile completion step and the request for a default birth date fails, the birth date picker still needs to open and fill in a birth date. Today this path has no test. We want it pinned down so a server outage cannot leave users stuck without a birth date.

The profile flow in AccountTest works like this. The user signs in, chooses a gender on ChooseSexActivity, and lands on a screen with a birth field, completeInfoBirth. That field is probably seeded from the /api/user/default_birth endpoint. The existing tests all run against a healthy server. Nothing checks what happens when that request errors. If the picker's initial value depends on the response, a failure could leave the picker unable to open or the field blank. I want a regression test for that case. It is better to test the real failure at the fake server's route than to stub the activity, because that also exercises the error handling.

The test routes default_birth to throw, launches, and signs in with a fresh number, 13800000006, so it doesn't collide with other tests' users. It picks male, then opens the picker on the birth TextView and confirms with birthConfirm through driver.pick. The assertion is loose on purpose: the field's text is not blank. I don't assert an exact fallback date, since whatever default the code chooses may reasonably change. If the test fails, the production fallback still needs a look.